InnerFragment calls helper methods under names that the rest of the app no longer uses. Elsewhere, screens check connectivity with NetworkUtils.isNetworkAvailable, and the product adapter's grid/list mode is set with a single agreed method. This fragment still uses isNetworkConnected and setLayoutType, so it is out of step with those helpers and probably fails to build against them. I want the fragment brought in line with the current helper names. Loading items and switching between grid and list must behave exactly as they do now.

InnerFragment does two things that depend on helpers. requestItems builds an item request only when a NetworkUtils instance reports that the network is usable; today it asks through isNetworkConnected. The view setup and the grid/list toggle push the layout choice into the adapter through setLayoutType, with 0 for the grid layout manager and 1 for the linear one. Other screens, such as BaokuanActivity and ThemeOrderActivity, already gate their requests on isNetworkAvailable. So the cause here is probably naming drift: this fragment was left on the older names while the helpers it depends on moved on.

The smallest fix is to switch the call sites, not to add aliases in NetworkUtils or the adapter. Aliases would keep two names for one operation, and that is the inconsistency I am removing. The connectivity check becomes isNetworkAvailable on the same instance. All four adapter calls become setListMode, passing the same 0 and 1 values in the same places. Nothing else changes: the preference writes under productGroup+"isDefault"+category, the button visibility swaps, and reading findFirstVisibleItemPosition before swapping layout managers all stay as they are.

Still to check: that the adapter type here really exposes setListMode with the same 0/1 meaning, and that isNetworkAvailable works when called on an instance. ThemeOrderActivity calls it through the class name, so it may be static. A test should confirm two things. First, requestItems still sends no request when the network is unavailable. Second, toggling keeps the grid or list mode in sync with the layout manager and the persisted preference, and still restores the first visible position.